The `deserialize` overrides in our Jackson deserializers, such as `ThreadQueriesModels_ThreadQueryModelDeserializer`, don't declare the `IOException` that parsing can raise. They should declare it, matching Jackson's `JsonDeserializer.deserialize` contract, so parser I/O failures reach callers as checked exceptions.

Right now `ThreadQueriesModels_ThreadQueryModelDeserializer.deserialize` has no `throws` clause. It just returns `ThreadQueriesModels_ThreadQueryModel__JsonHelper.parse(jsonParser)`. Jackson's `JsonDeserializer.deserialize` contract includes `IOException`, and reading from a `JsonParser` can probably raise it. The helper likely declares it too. If so, an override without the clause won't compile cleanly. At best it hides a failure path callers should be forced to handle. The fix is to declare `throws IOException` and import `java.io.IOException`. Catching the exception and returning null is the wrong move. The doc comment already promises null for a non-object token, and swallowing real I/O errors would make them look the same as that case.

The same mismatch sits in many sibling deserializers. That includes the `UserInfoModels` ones and the various `$Deserializer` classes, so they all need the identical signature change. Some already import `IOException`. A test should check two things: parsing a valid object still yields a model, and a non-object token still gives null rather than an exception.